The hand-written Apollo query classes, PostsByIdQuery among them, declare no root field. Tooling that walks a response from the top-level Query type therefore has nothing to start from. Every query should describe its root as the schema's Query type, and do it consistently.

PostsByIdQuery, like many sibling query classes in core_network, implements Apollo's Query interface by hand. It provides the document, adapters and variables, but it does not override rootField(). Without a CompiledField describing the root, anything in Apollo that relies on it, probably normalized caching or field-based data building, has no type information for the top of the response. I am giving every query the same root: a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. That type object still needs a check to confirm it exists and is the schema's query root.

I am building only the bare root field with no selections, so nothing deeper is described. That is the minimal fix and leaves the documents and adapters alone. The same override, plus the CompiledField import, has to go into every other hand-written query, including SportsListQuery, GetMatchSeasonQuery and GetTeamTypeQuery. A test should assert that rootField() on PostsByIdQuery, and on each other query, returns name "data" with the Query type.